The 我爱问 screen is supposed to show department figures, such as the department name and its staff, only to department managers, but no test guards this. Ordinary staff could start seeing another department's figures without anyone noticing, so the rule needs a regression check.

I want a test in FinanceStatisticsTest that signs in as an ordinary staff member and as a manager, opens 我爱问, and compares what each sees. The trap is timing. If I check the ordinary user's screen before the department data arrives, "工程部" is missing simply because nothing has loaded, and the negative check passes for no reason. So I'll put the wait in a small helper: sign in with the phone, click 我爱问, take the next IAskActivity, and wait until dep_name_tv reads "工程部".

That wait assumes the view gets filled in for everyone. For ordinary staff it is probably just hidden, and texts() probably collects only visible text. Both points still need checking against the activity and the helper.

Then I assert that 13800000003 does not see "工程部", and that 13800000004 sees both "工程部" and "赵敏". The assertFalse import is needed for the negative check.